Tapping the same quiz option label twice in a row stops speaking it the second time, even after the first reading has already finished. A repeat tap should read the option aloud again once playback has ended, and should stop playback only while that same text is still being spoken.

Today TextToSpeechManager.start compares the incoming text, ignoring case, with the stored speechText. Only a different text goes into the branch that speaks. A repeat of the same text skips that branch, apparently toward the stop path, and it does so even when the engine has gone quiet. So a second tap on lbOptB after the first utterance has ended says nothing. The cause is that the equality check does not look at isSpeaking. I plan to widen the outer condition so it also lets the call through when textToSpeech.isSpeaking() is false. The inner branch already speaks when the engine is idle, so that branch needs no change, and stopping stays tied to "same text while speaking". I also want to reword the method comment to say this.

A null text still throws NullPointerException, because the equality check runs first. In QuizTest the Robolectric shadow engine probably is not speaking between clicks. So I click lbOptB a second time and assert that getSpokenTextList has three entries, which shows the repeated text was spoken again and not suppressed.